In a group's settings page, the member count stops updating after the first invitation. If I invite two people in the same visit, the count on the settings row stays where the first invitation left it. The member list opened from that row also shows the old total. Both should count every successful invitation so the numbers match what the server holds.

In FriendsList's onActivityResult, the requestCode 0 branch runs when the invitation screen returns change02 equal to "0". It sets qunchengyuannum to the current qunothernum, but it never changes qunothernum. The first invitation therefore shows the right number. Every later invitation in the same visit writes the same value again. Anything that reads qunothernum afterwards also sees the stale total, probably including the member list opened from the qunchengyuanll row.

The smallest fix is to advance the field in the same statement: display the current value, then post-increment it. The first result keeps the number it showed before, and each later result shows one more. A pre-increment would change what the first invitation displays, so I'm not using it. Non-"0" results still leave both the text and the field alone.

The test extends the existing invite flow. It feeds the first result back to the page and expects "1". It then registers a second tourist, invites them through InvitationPeopleActivity, feeds that result back, and expects "2". Finally it clicks the member row and checks that QunOtherActivity's header reads "群其他成员(2)", so the member list's total is checked and not just the label.